When the dialog is shown in its single-button mode (Accept only, Yes/No hidden), pressing OK closes it, but the code that opened it stays blocked waiting for an answer. Pressing OK should close the dialog and let the calling flow continue immediately.

Right now the OK click handler on btOK dismisses customDialog and then branches on cAccion ("etPagado", "etEfectivo"), and both branches are empty. Nothing tells the waiting caller that the user answered. The caller probably shows this dialog and then spins a nested Looper.loop() to wait synchronously, expecting that loop to be broken when a button is pressed. I still need to confirm that, and confirm that it wraps the loop in a try/catch for RuntimeException. Without that signal, closing the dialog leaves the caller stuck.

I'll create a Handler on the current (UI) thread whose callback throws a RuntimeException, and send it a message from onClick right after the dismiss. Because the message is handled only after onClick returns, the cAccion checks still run first. The throw then unwinds out of the nested loop.

The obvious alternative is a result listener. That would mean rewriting every caller that relies on a synchronous answer, so I'm keeping the existing blocking style.

The risk is that if this dialog is ever shown without the nested loop and its catch, the exception crashes the app. The Yes/No path should be checked to see whether it breaks the loop the same way.

A test should pin down three things:
- pressing OK once dismisses the dialog;
- the caller resumes exactly once;
- no uncaught exception escapes.